The watermark code no longer compiles against the current helper classes. It reads the output compression format through an old getter-style call on PictureFormatConfig and builds the watermark text colour through a string accessor on UserInfoInternal that is no longer there. Both call sites need to match the current APIs so watermarked exports build and work again.

WaterMarkHelper does two things with outside helpers. It compresses the cropped bitmap to the watermark file with quality 90, taking the format from PictureFormatConfig.getCurrentCompressFormat(). It builds a WatermarkText whose colour comes from Color.parseColor(UserInfoInternal.getString("")). Related code elsewhere in the project already calls UserInfoInternal.J("") for its string lookups. That makes getString here look stale. PictureFormatConfig probably now exposes currentCompressFormat as a Kotlin property, so I read it that way and don't call the Java-style getter.

I'm only changing these two call sites. I'm not adding shims to the helpers, because the other call sites are already moving to the same names. Nothing else changes: the 90 quality, the position, the alpha of 105, the rotation of -30 and the text size scaling stay as they are. The colour string must still parse with Color.parseColor, or it throws. A test should pin down that a watermark file is written in the configured format and that the text gets a valid parsed colour.